When a RoleOrCourse object is passed between Android components as a Parcelable, its organisation evaluation type value is lost. The receiving screen sees only a default value. The value must survive parcelling so that evaluation behaviour stays correct after navigation.

RoleOrCourse implements Parcelable. It has two Parcel-reading paths, readFromParcel and the Parcel constructor. Each reads RoleType, PJLX and limitCount in order, and writeToParcel writes those same fields. The orgEvaType field probably exists on the class, but it is never written to or read from the Parcel. So any instance sent through an Intent or Bundle comes back with orgEvaType at its default, and code that branches on it downstream goes wrong.

The fix is to write orgEvaType in writeToParcel and read it in both readers. Parcel is positional, so the order has to match exactly. I append it after limitCount in all three places, which keeps the existing fields aligned. Missing it in either reader would leave orgEvaType at its default on that path. I also need to check that orgEvaType is an int, so readInt and writeInt fit. A test should parcel an instance with a non-default orgEvaType and confirm that both the constructor path and readFromParcel recover it along with limitCount.